Patients can't pay with MaxiCash mobile money. The app already works with other gateways, Paystack among them, but it has no way to start a MaxiCash payment for a phone number or to ask afterwards whether that payment went through. We want MaxiCash as a payment option. That way users whose money is in a MaxiCash mobile wallet can pay for consultations and plans.

The Retrofit interface already declares calls for the other gateways, for example the JSON POST to initialize_paystack. It has nothing for MaxiCash. The new payment screen needs two calls against a MaxiCash client, probably built by ApiClient.apiClientMaxiCash, which I still need to check. The first starts a payment for an amount, currency, phone and reference. The second asks later for the status of that reference. I'm making pay_entry a form-encoded POST with four @Field parameters, not the @Body RequestBody form Paystack uses. That way callers pass plain strings and don't have to build JSON. check_status takes the reference as a @Path segment.

Both calls return the same response type, MaxiCashCheckStatusPojo, because the screen reads getResponseStatus and getResponseData from each one. That new class and its import also have to exist. Tests against the stub server should check three things: the four form fields arrive under those exact names, the reference reaches the status path unchanged, and a "Success" status is parsed into the pojo.